In the plots panel, when a plot's creation time or modification time changes, the panel checks the current sort mode against idea sort-mode values instead of storyline ones. The list should re-sort correctly when plots are sorted by creation or modification time.

The property-change handler in PlotsPanel reacts to codes 314 (creation time) and 315 (modification time) for Plot elements. It calls updateSorting only when fSortMode equals one of the time-based sort modes. Those comparisons use IdeaSortMode constants. This panel deals with plots, so its sort mode is probably a StorylineSortMode. If so, the comparison between the two enum types never matches, or it is suspect, and a time change never triggers a re-sort. The handler looks copied from an ideas panel, which would explain the wrong enum.

The fix is to compare against StorylineSortMode.BY_CREATION_TIME_NEWEST_FIRST, BY_CREATION_TIME_OLDEST_FIRST and BY_MODIFICATION_TIME, keeping the same conditions and the same cases. I still need to check the declared type of fSortMode and confirm that StorylineSortMode defines those three constants. I should also check whether other cases in this handler still mention IdeaSortMode, and whether that import is still used anywhere. A test should set the panel to sort by creation time, change a plot's creation time, and assert that the order updates. It should do the same for modification time. It should also confirm that a time change while sorted some other way does not trigger a re-sort.